Several shape calculators give wrong or useless results. The cylinder and prism option lists show "Volume" twice and never offer "Height". Some options ask for the wrong inputs: isosceles side, height and alpha; right-triangle side c; parallelogram side b; polygon side. Some print a word instead of a number: polygon edge count and side, cone diameter. Others use the wrong formula: cone area, cylinder radius, right-triangle beta, isosceles alpha. Isosceles height computes nothing at all. Each option should ask for the inputs its formula needs and show a correct numeric answer, because users rely on these values.

Most of these bugs sit in two places: the methods that choose input labels for each picked option, and the calculate branches that read those inputs. In configureIsoscelesInputs the grouping is off. Side (a) shares a branch with perimeter, and height shares one with side b and alpha. The tests expect height to ask for Side (a) and Side (b), side a to ask for Side (b) and Height (h), and alpha to ask for Side (a) and Height (h). So I regroup the conditions: side_a joins area, height joins perimeter, and alpha stays with side_b. configureRightTriangleInputs has the same kind of mistake. Side c needs the two legs, so it moves into the area branch, and beta stays with the group that reads Side (a) and Side (c).

The label code also has two dead ends. For parallelogram side b it only sets a first label of area. The calculation needs Area and Height, so I set both labels and return early. In configureRegularPolygonInputs the side_a branch calls getString on the perimeter resource and throws the result away, so side a never gets its own labels. It should ask for Perimeter and Number of edge, and then return.

Then the calculations. Right-triangle beta now reads a and c, so the formula becomes acos(a/c) and not asin(b/c). Isosceles alpha reads a then h, so the asin argument flips to second/first. Isosceles height has no branch at all. I add one that computes sqrt(a² − (b/2)²). The polygon number of edge and side branches print the literal words "Number of edge" and "Side". Both become first/second. The cone's diameter branch writes the word into the result and blanks the label. I swap those and show 2r. Cone area currently computes d = 2r and discards the second input. It should be the total surface π·r·(r + sqrt(r² + h²)). Cylinder radius computes r = d/2, but its inputs are volume and height, so it becomes sqrt(V/(π·h)).

For the prism, the setup switch holds a large block that picks labels. It runs with the option fixed to the area string, so only the first branch ever runs. I could patch the duplicate "Volume" entry and leave that block alone. But the width, length and height branches would still be unreachable from there. So I move the block into a configurePrismInputs(String) method next to the other configure methods, and setup calls it with area. Picking a prism option probably needs to reach this method the same way the other shapes reach theirs. I still need to check how option selection is dispatched. In both the prism and the cylinder option lists, the repeated volume entry becomes height.

Some edge cases matter for the tests. If b/2 > a, or h > a, or a > c, sqrt, asin and acos return NaN. So test inputs must form real triangles: 5 and 6 for the height, 5 and 4 for alpha, 3 and 6 for beta. A zero height makes the cylinder radius infinite. The rest of the option flow, such as whether a second input is read, depends on the existing wiring, and I leave that unchanged.

The tests should fix labels and values together for each option I touch. Isosceles height gives 4.0 from 5 and 6, side a gives 5.0 from 6 and 4, and alpha gives about 53.13°. Right-triangle side c shows Side (a) and Side (b), and beta from 3 and 6 gives 60°. Parallelogram side b gives 3.0 from 12 and 4. Polygon N gives 6.0 from 12 and 2, and side gives 2.0 from 12 and 6. Cylinder radius gives 5.0 from 157.08 and 2, and height shows Volume and Radius. Cone area gives 24π from 3 and 4, and diameter gives 6.0.